The archive screens name their data-loading methods as if they dealt with storage permissions, image pickers or the camera. For example, requestStoragePermissionForPick loads basic archive info, and startCameraCapture loads enrollment records. This misleads anyone reading the broadcast handlers, the startup sequence or the "next month" button, and makes bugs in the section loading hard to trace. The student archive screen, and the related teacher, other-info and basic-info screens, should name each method for the section it loads. Runtime behaviour, including request order and the rotation paging and retry rules, must stay exactly the same.

In the student archive activity, one private method loads each section, and the broadcast receiver, the end of setup and the nextmouth click all call these methods. The names have nothing to do with what the methods do. requestStoragePermissionForPick calls RecordRequests.loadStudentRecords for the ArchiveInfoBean header. requestStoragePermissionForPickSecondary calls loadTeacherRecords for education records. showImagePickDialog pages through rotation records. showImagePickDialogSecondary calls loadSettings for certificates. startCameraCapture calls loadRecordSummary for enrollment records. The Chinese doc comments already say what each one loads, so only the identifiers are wrong.

No logic is broken. The cost is in reading the code. A handler that answers "action_turn_info" by calling showImagePickDialog reads like a UI bug. The rotation paging is also harder to follow when it recurses into a method named after a dialog. I am renaming each method to match its doc comment: loadArchiveInfo, loadEducationRecords, loadNextRotationPage, loadCertificates and loadEnrollmentRecords. The rotation loader gets "NextPage" in its name because every call requests the next page, and the nextmouth button relies on exactly that. I could rewrite the doc comments or add wrapper methods with better names, but that would keep two names for one thing. These methods are private, so a straight rename only reaches call sites inside this class.

The rotation chain is where care matters most. On a page with data, retryCount resets to 0 and the method calls itself for the next page before it passes the data to turnAdapter.addData. On an empty page, retryCount increments, and the method calls itself again only while retryCount is at most 5. I am renaming the two recursive calls and nothing else, and I keep the call ahead of addData, because the existing comment describes that order. showPrivacyTip still handles "action_paper_info" and is one of the six startup calls, so it is probably the paper loader too. I leave it unrenamed here, and it still needs a look later.

Several other screens share the same naming pattern, and I rename them to match so the project reads the same way throughout. In ArchiveTeacherActivity the routine pager becomes loadNextRoutinePage, the rewards loader becomes loadRewards, and the dialog behind the approve button becomes showApproveDialog. OtherInfoActivity dispatches on infoType and gets loadRecords plus one loader per record kind. Four of BasicInfoActivity's methods open pickers rather than load data, so they become showDatePicker, showDeptPicker, showBasePicker and showTitlePicker. The comment about the save button there needs to name submitBasicInfo. I also need to search the remaining files for leftover references, including comments that mention the old names.

The edge cases are about keeping everything identical. Every broadcast action must still route to the same request, and the default branch must still do nothing. The six startup calls stay in the same order. The paired blank lines between them in the setup method are only layout. The nextmouth click must still request the next rotation page and nothing more. The userId arguments and the callback types do not change.

A test should confirm that each broadcast action triggers the matching RecordRequests call: basic info to loadStudentRecords, education to loadTeacherRecords, certificates to loadSettings and enrollment to loadRecordSummary. For rotation, it should feed a few pages with data followed by empty pages. It should check that requests stop once more than five empty pages arrive in a row, and that pages with data reach turnAdapter in order. These checks guard against a rename that accidentally points a call at the wrong loader.